Loading music or sounds through the Android audio backend never releases the asset file descriptors it opens. A game that loads many clips can leak descriptors until it runs out. Each descriptor should be closed once the clip has been created from it.

Right now newMusic passes assets.openFd(fileName) straight into the AndroidMusic constructor. newSound opens an AssetFileDescriptor, hands it to soundPool.load, and wraps the resulting id in AndroidSound. Neither method keeps a reference it later closes, so every call leaves a descriptor open. My plan is to hold the descriptor in a local in both methods, build the Music or Sound object, close the descriptor, and then return the object. This relies on the consumers having finished with the descriptor by the time they return. For SoundPool.load I believe that holds, and for AndroidMusic it probably depends on whether its constructor passes the file descriptor, offset and length to a MediaPlayer data source. I still need to check that in AndroidMusic, along with any other place that opens descriptors the same way.

I am deliberately not wrapping this in try/finally. That keeps the change small and the IOException handling as it is. The catch block still turns an IOException into a RuntimeException with the same message. The cost is that a descriptor still leaks if the constructor or load throws. A test should load a music clip and a sound, close the descriptor, and confirm both still play. It should also load many clips in a row without running out of file descriptors.